Asking the repository for a content entry's children (getChildrenByParentAsync) makes a full server round trip on every call. It fetches the list, writes it into the local database, posts acknowledgements, and only then reads locally. When the server is slow or unreachable, the caller waits through the retry-and-mirror loop before getting an answer it could have had straight away. The children lookup should answer from the local database, as the plain delegating queries in the same repository do. Listing a folder should then be quick and should work offline.

Today getChildrenByParentAsync in ContentEntryDao_Repo builds a RepositoryLoadHelper around an HTTP GET to ContentEntryDao/getChildrenByParentAsync under _dbPath. A NoContent response becomes an empty list. The result goes through _syncHelper._replaceContentEntry inside a transaction and, when it is not empty, is acknowledged with postEntityAck. The method then loops: it runs doRequest and prints any exception, reads _dao.getChildrenByParentAsync, and returns only once shouldTryAnotherMirror says to stop. So every children listing depends on the network path and its transaction, plus an ack whenever rows come back, and it may go round several times before it returns.

I want this call to behave like recycledItems and the other pass-through methods: return _dao.getChildrenByParentAsync(parentUid) directly. The alternative the code suggests is to keep the load helper and tune its mirror and retry behaviour. That still leaves a network dependency on what is essentially a browsing query. I would rather keep the remote fetch for lookups that need it, like findByUidAsync, which stays on the load helper. The top-level loadHelper extension that uses getOrNull also stays. I'll move the method down next to the other delegating overrides so the remote-backed and local-only methods stay grouped.

The consequence is that children no longer arrive as a side effect of listing them. Rows have to reach the local database through whatever sync path already covers ContentEntry. I'll check that callers don't rely on this method to pull data down, since they would now see only what is already local. Dropping the remote code leaves several imports unused: receive, get, HttpStatement, HttpStatusCode and runBlocking. They should go, and the ones still used (header, parameter, takeFrom, GlobalScope, launch) stay. Nothing else in this file should need touching, though a quick look at other generated repos for the same pattern is probably worthwhile.

A test should pin down three things. With no server reachable, repo.getChildrenByParentAsync returns promptly. It returns exactly what db.contentEntryDao.getChildrenByParentAsync returns for the same parent, including an empty list for a parent with no children. It makes no request and triggers no ack. It should also confirm that findByUidAsync still reads through the server, so the remaining remote-backed path keeps working.